The map entry updater no longer compiles against the current timeline model. It copies a move with a `mode` field and calls old helper names for saving a transport mode change and a stay rename. It should use the current move field and save helpers, so that editing a move's transport mode or renaming a stay works again.

Right now MapEntryUpdater finds the entry with indexOf, which matches by equality, so only the first equal entry is replaced. It copies the TripEntry.Move with `mode = newMode`. Then it launches `mapContentViewMoveEntry` and `mapContentViewStayName` without awaiting them. TripEntry.Move has no `mode` property; the field is `transportMode`, so the copy has to name that. The persistence helper for modes is `applyTransportModeChange(context, moveEntry, newMode)`, and it is private to its own file. It has to become internal before this class can call it. The stay save should go through `renameStayPoint`. I still need to check that its signature takes context, point and new name in that order.

I am keeping the current flow the same: the UI list is updated first, and the save runs in `scope.launch`. That includes reassigning the list even when nothing matched. I'm only fixing names here, not behaviour. A test should check that changing the mode replaces the first equal Move with the new `transportMode` and leaves other fields alone. It should also check that the save helper is called with the original entry.